Fetching availabilities asks the server for a range that is meant to reach one day past the caller's end date. Today it ends on the same date, so availabilities on the last day of the window can be missing. The request's end date should be one full day later.

In fetchAvailabilities, start and end are Longs that go through DateTimeUtils.dateFormat.format. That formatter probably treats them as epoch milliseconds, as Java date formatting does. The request's end is currently built from end + 86400L. In milliseconds that is only about 86 seconds, so the formatted end date usually equals the caller's end date instead of the next day. The number 86400 looks like a count of seconds in a day, applied to a value in milliseconds. The fix is to add 86400000L, one day in milliseconds, so the request string covers the day after end.

The comment stays accurate about the intent: only the request's end is shifted, and replaceAvailabilities still gets the unshifted start and end. I change its wording to say "one day" instead of a raw number. I leave startStr alone. A test should pin down that an end at any time of day produces a request end string for the following calendar date. It should also check that the window passed to replaceAvailabilities is still the caller's start and end.